Several Retrofit methods in the DataApi interface have parameter names that say nothing or mislead. The two getDataResultList overloads both call their body "dq", addDataCustom uses "udc", and putLogCategoryThrid binds the "logCategoryId" path segment to a parameter called logDocId. Rename them so each name matches what it carries. Readers should not confuse a category id with a doc id.

Today the two getDataResultList overloads post to the same "/data/result/list" endpoint. Their comment says the static type of the argument picks the overload and so decides which fields go into the body. Yet both name their parameter "dq", which blurs which form is which. addDataCustom calls its DataCustomParam body "udc". putLogCategoryThrid maps @Path("logCategoryId") onto a parameter named logDocId, which suggests a document id. I'll name each parameter after its type or path key: resultListForm, resultListModel, dataCustomParam, logCategoryId.

Retrofit takes path binding from the annotation value, not the parameter name, so the requests stay the same. The annotations and method names, including the misspelled "Thrid", stay as they are, so no positional call site breaks and the method name is left alone. One thing still needs a look: any Kotlin caller that passes these arguments by name would stop compiling, so I'll search for named-argument uses. Behaviour does not change, so there is nothing new to test. Existing request tests, if any, should still send the same path and body.